The media screen has three small defects. When the partner request comes back OK but without server details, the screen crashes on the missing data instead of treating it as a failed request. Loading a bitmap from a raw resource leaves the resource stream open each time, which wastes file handles on repeated use. The duration formatter also mis-splits exact boundaries: exactly one hour is not shown as hours, and a remainder of exactly one minute is not shown as minutes. The screen should report failure cleanly, release the stream, and format these boundary values correctly.

In the partner response handling, after decoding the biz payload I take `serverBean` from the DTO and read `getTransVideoLong()` and `getVideoStatus()` from it at once. Only after that does the code check `serverBean != null`. So a null bean throws before the guard is reached, and the guard does nothing. Also, `request_Success` is sent outside the guard, so even a bean that passed as null would be reported as success, and nothing else would be filled in. I'll move the two reads inside the null branch. I'll send `request_Success` only from that branch and send `request_Fail` in a new else branch. That way the handler's existing failure path covers a missing bean, and I don't need a separate error route. Reusing `request_Fail` probably gives the same feedback as other failures, but I should check what the handler does with it.

The raw-resource bitmap helper passes `openRawResource(resId)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep a reference to the stream and decode inside try, then close in finally. An `IOException` from close is only logged, so a decoded bitmap is still returned. Wrapping with try-with-resources would be neater, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice. This needs an `InputStream` import.

The time formatter starts from seconds and uses strict comparisons: `time > 60 * 60` for hours and `time > 60` for the minute split of the remainder. At exactly 3600 the hour branch is skipped, so the value probably falls through to a minutes-only format. A remainder of exactly 60 after taking hours is not turned into a minute either. Changing both to `>=` fixes the boundaries. Values strictly inside the ranges behave as before. The comment about hours should say "from 3600 on" to match. I still need to look at the branches further down, including the path under one hour, for a similar `> 60` that would leave exactly 60 seconds unsplit.

Tests should pin the formatter at 3599, 3600, 3601, 3660 and 3661, and around 60 where the lower branches apply. For the response handler, a decoded bean that is null should lead to `request_Fail` and no crash, and a present bean should still fill in the user info fields and send `request_Success`.